The main screen refers to its layouts, drawables and strings by raw numeric resource IDs. These numbers are handed out by the build and shift whenever a resource is added, removed or renamed. Any such edit can make the screen inflate the wrong layout, show the wrong icon or dialog text, or crash. Nobody reading the code can tell what a number like 2131886277 means. I want every resource in this activity, including the category grid icons, the drawer, and the clear-data, rating, share and exit dialogs, referenced by its symbolic name. It should keep working across resource changes and be readable.

Right now `MainActivity` passes integer literals wherever a resource is needed. `setContentView` receives one for the main layout. The grid adapter inflates its cell from another. `ActionBarDrawerToggle` gets two literals for its open and close descriptions. Every `getString` in the settings, rating, share and back-press dialogs takes a bare number. The `icons` array is 28 consecutive integers. These values only match the current build's generated ID table. Once anyone edits resources, aapt probably renumbers them, and the code silently points at something else. Often that still compiles and runs, just with the wrong text or image.

The fix is to use the generated `R` constants: `R.layout.activity_main`, `R.layout.item_category`, `R.string.drawer_open`, and so on. The compiler then checks that each name exists, and the IDs follow the resources automatically. I considered looking resources up by name with `getIdentifier` at runtime. That gives up compile-time checking and costs a lookup on every call, so direct `R` fields are better. I also considered moving the icon list into a typed-array resource. That would spread the parallel-array contract across XML and Java. The comment above the arrays already says icons, labels and categories must be edited together, so I keep `icons` as an int array in code, next to the other two.

The part that needs care is mapping each literal to the right name, because a wrong guess compiles cleanly. Some numbers recur. 2131886277 is the positive button in both the clear-data dialog and the exit dialog, so both become `R.string.confirm`. 2131886327 is the title of the no-market alert and of the exit dialog, so both become `R.string.notice_title`. The two negative buttons use different numbers, 2131886125 and 2131886118, so they stay separate as `R.string.clear_cancel` and `R.string.exit_cancel`. I won't merge them even if their text looks alike today. The rating flow uses five distinct strings: message, button, market intent title, and the no-market alert's title and message. The share flow also uses three: subject, text fragment and chooser title. Each gets its own name.

For the grid, the icon literals run from 2131231121 to 2131231148 in order. I map them to `mainscreen_icon01` through `mainscreen_icon28` in the same order. The array stays at 28 entries, so cell i still shows `icons[i]` beside `labels[i]` ("字母", "数字", …). I need to confirm those drawable files exist under exactly those names and that their order matches the labels. Otherwise cells will show the wrong pictures with no error.

The same literal-ID pattern shows up in other activities, such as the splash, privacy dialog and privacy screen. Those files get converted alongside this one so the project is consistent. Every name I introduce has to exist in the resource files, and I still need to check each one.

For testing, a simple check should assert that `icons` and `labels` have the same length. It should also verify that each icon ID resolves to a drawable. Beyond that, I'd launch the app and open the drawer, then check its accessibility descriptions. I'd also trigger the clear-data, rating, share and back-press dialogs, and confirm that each title, message and button shows the intended text. Finally I'd scroll the grid to confirm recycled cells still show the right icon and label.